The songs-by-category list misbehaves in several ways. When the user comes back to it, paging does not start again from the first page. When more songs are loading and there is no internet connection, the loading placeholder stays at the bottom of the list and scrolling never asks for more. Search queries typed from this screen only have their spaces encoded, so other special characters break the search request. The list should restart cleanly, recover from offline loads so a later scroll retries, and search correctly for any text.

When onCreateView rebuilds the list, it makes a fresh songs list but leaves page, appending and noResults as they were. A re-created view can therefore request a later page first, or think there are no more results. I reset all three next to the new list. When the user scrolls to the bottom, the fragment sets loading, appends a null placeholder, and calls notifyItemInserted(songs.size()). That index is one past the new item, which sits at songs.size() - 1, so I correct it.

The offline branch of the loader only sets errorMessage and calls updateEmptyView. If this was an appending load, the null placeholder stays in the list and loading stays true, so the scroll listener never asks for more again. In that case I remove the last element and notify removal at the new size, which is the placeholder's old index. Then I clear loading so the next scroll asks for the same page again. page is not advanced there, so the retry uses the same number. For onQueryTextSubmit, Uri.encode replaces the space-only replacement. "old songs" still becomes "old%20songs", and characters like & or # no longer split the URL. SearchResultsFragment reads AppData.searchQuery for its title too, so the title probably shows encoded text. That is worth a look, but it is unchanged here.

The same fixes belong in SearchResultsFragment, CategoriesFragment, HomeFragment and the server-playlist activity. Tests should pin down three things. After an offline scroll load, the list holds no null and a second scroll requests the same page. A re-created view requests page 1. A query containing & is sent percent-encoded.